The bill-payment add-bill response handler is hard to read. The logout path passes a bare number, 268468224, as intent flags, so the reader can't tell what back-stack behaviour is intended. Locals like `string` and `string2` say nothing about what they hold. I want the handler to read clearly, the same cleanup applied across the other response listeners, and no change in behaviour.

When the reply has no "logout" key, or "logout" is true, the listener logs out and starts WelcomePageActivity with addFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A comment in another listener already says so. Writing the two named flags instead keeps the value bit for bit and makes the intent, an empty back stack under the welcome page, obvious. The same literal appears in several other listeners and in the logout dialog, so I am replacing it everywhere. Elsewhere I am also swapping bare Toast and visibility ints for their constants and fixing the misnamed `answer` field in CheckPasswordListener, which actually holds the password.

On the success branch, `string` is only used once, to build the toast text, so I am inlining jsonObject.getString("message"). `string2` becomes `encryptedBillDetail`, since it is what gets passed to decryptWithDerivedKey. Call order must not change. getString("message") still runs before the panel update, toggleAddBillMode, the broadcast and loadBills. So a success reply without "message" still throws early, and invalid decrypted JSON still skips only the input clearing. Both existing comments stay accurate. I am not fixing those behaviours here; this is a readability pass. A test could check that the logout intent carries NEW_TASK and CLEAR_TASK, and that a normal success reply still shows the message and reloads bills.